The Robolectric screen tests each repeat the same sign-in boilerplate: mark onboarding done, fetch the user from the test server, put a session in the store, build MainActivity and remember its root. Each also keeps its own private copies of "wait until this text shows", "the latest dialog's view" and "find a view by content description". The copies have already drifted apart in name and shape (sheet versus dialog, tagged versus described, one shows bound to root). I want these tests to share one way of signing in and these common lookups, so a change to sign-in or to the wait logic is made once rather than in every test.

Today EntriesTest's start() calls Screens.onboarded(), does a GET on "me" with the token, builds a SignedIn with the hardcoded name "Ani" plus the user's id and email, and passes it to signIn on the FamilyApplication container's session store. It then builds MainActivity with Robolectric, takes the decor view as root, sets Screens.lastRoot and waits for "Keluarga Ani". PocketsTest, RecapTest and CaptureTest do nearly the same, except that they read the name from the user JSON. Each test also defines its own waiting helper. EntriesTest has shows(View, String) and sheet(). PocketsTest has shows, dialog() and described(). RecapTest has tagged() and a shows that only searches root.

The cause is that Screens only holds the low-level pieces (find, until, tap, type, texts, onboarded, lastRoot), so every suite builds its own sign-in on top of them. I'll move the whole sequence into a single Screens.signIn(token) that performs the onboarding, the "me" lookup, the session store call and the activity setup, and leaves Screens.lastRoot pointing at the new root. Tests then read root from Screens.lastRoot and wait for their book title themselves, because the title differs per suite ("Keluarga Ani", "Keluarga Rina"). Keeping that wait in the caller is better than passing the expected title in. signIn stays about signing in, and RecapTest can keep chaining its tab click afterwards.

The lookups get the same treatment. Screens.shows(View, String) wraps until() around find() with the quoted text as its description. Screens.dialog() returns the latest ShadowDialog's decor view. Screens.described(View, String) walks the tree for a visible view whose content description matches. I'm choosing "dialog" over "sheet" because the sheets are dialogs anyway, and "described" over "tagged" because it matches what it checks. RecapTest's root-only shows becomes Screens.shows(root, …).

There is an edge case in the name. EntriesTest currently signs in with "Ani" regardless of what the server returns, while the others use user.getString("name"). The shared helper will take the name from the server. For EntriesTest that should still be "Ani" as long as its account is registered under that name, but I should check where its token comes from before relying on it. CaptureTest keeps a reference to the activity itself, not just the root, so it probably still needs a way to get that activity after the shared sign-in. I need to look at how it uses the activity before finishing that file.

Once the helpers move, each test drops its now-unused imports: Robolectric, SignedIn, ViewGroup, and in some files RuntimeEnvironment and ShadowDialog. EntriesTest keeps RuntimeEnvironment because it uses DraftStore and keeps ShadowDialog because of closes() and getLatestDialog. Screens needs the imports those suites lose, and it needs access to FamilyApplication and MainActivity. Other test files outside these four may carry the same boilerplate and are worth checking.

This is a pure refactor, so no new assertions are needed. The point is that every existing test in EntriesTest, PocketsTest, RecapTest and CaptureTest passes unchanged after the switch. That includes the form validation messages, the review sheet, the bank draft list and the tab navigation. Those flows exercise signIn, shows, dialog and described across all their uses, which shows the shared versions behave the same as the local copies.